Barcodes rendered with their digits come out with the digits and the bars overlapping. When the digits go below the bars, they start halfway down the bars instead of under them. When they go above the bars for true numbers, the bars start at a fixed half-height offset rather than after the digit strip. The bars and digits should stack cleanly, each starting where the other ends, whatever bar height the caller asks for, so that printed or scanned barcodes stay readable.

When digits are requested, the caller encodes the bars at heightinterger and renders the digit bitmap at heightinterger * 2 / 6. It then passes a PointF(0, heightinterger) to one of two combiners. combineBitmaps already sizes its canvas to first.getHeight() + second.getHeight() and draws the bars at x 20, y 0. But it draws the digits at secondPointOrigin.y / 2, which is half the bar height, so the text lands in the middle of the bars. combineBitmapsAligned, in its isTrueNumber branch, draws the digits at y 0 and then the bars at secondPointOrigin.y * 1/2. That offset has no relation to the digit bitmap's actual height, which is a third of heightinterger, so the two parts do not line up.

The cause is deriving the vertical offset from the point the caller passes instead of from the bitmaps being stacked. I plan to offset the digits by first.getHeight() in combineBitmaps, and the bars by second.getHeight() in the isTrueNumber branch. This fits the canvas sizing in combineBitmaps and still holds if the text height ratio or the bar height changes. Halving the point differently would just move the same coupling elsewhere. secondPointOrigin.x stays in use for horizontal placement. The non-isTrueNumber branch of combineBitmapsAligned still uses secondPointOrigin.y / 2 and probably needs its own look. I'll update the caller's comment, which currently states the half-height offset.

A test should render with and without needSpace and check two things. The digits should start at exactly the bar bitmap's height, or the bars at exactly the digit bitmap's height. The output height should equal the sum of both heights, with no overlapping rows, for more than one heightinterger value.